The video player overlay still calls an older, scattered set of layout, color, node-update, text, size, focus and lambda helpers, while the rest of the player UI has moved to one shared set: LayoutConstants, ColorValue, NodeUpdater, SizeKt, TextKt and the UiNodes factory. Because the overlay uses different entry points for the same operations, it is harder to read, review and maintain alongside the other screens. The overlay should use the same shared helpers as the rest of the UI. It should look, lay out, take focus and respond to input exactly as it does today.

Right now the overlay's invoke builds a Box node by hand. It reads alignments and node setters from UiConstants and creates the node with UiNode.nodeConstructor. It applies the measure policy, locals, key hash and modifier through NodeUpdates, with NodeUpdates.updateKeyHash placed between the key hash and the modifier. Colors come from BasicColors, and sizes come from SizeModifiers. The error panel's texts go through TextComposables. The focus handle is attached with ModifierHelpers.withFocusHandle, and the controls lambda is created with AnimationComposables.composableLambda. The screen code next to it is moving to LayoutConstants, NodeUpdater, UiNodes.nodeFactory, SizeKt and ColorValue in the same pass, so the overlay would be the odd one out.

The reason for the work is consistency, not a bug. There are two vocabularies for the same Compose operations, and the overlay speaks the older one. I am moving each call to the shared equivalent. Alignments and setters move to LayoutConstants, including the more explicit setCompositionLocalMap and setCompositeKeyHash. Node writes move to NodeUpdater, and updateKeyHash becomes NodeUpdater.reconcile. Black and white come from ColorValue. fillMaxSize, height and the 420 dp width come from SizeKt. Text goes through TextKt, which the unsupported-format branch already uses. The focus handle is attached with FocusUtils.focusRequester, and the lambda is made with ComposableLambdaKt.rememberLambda.

I am keeping the order of operations exactly as it is. The background, focus requester and focusable still come first, so the key and pointer layers attach to the focusable element. The setter sequence on the Box stays the same: policy, locals, key hash, reconcile, then modifier. The group keys, the remember and change checks on live, vlcPlayer, exoPlayer and player, and the flag masks all stay as they are. I could also fold ComposeSupport.applyKeyHash, StringKit.stringResource versus ResourcesKt.stringResource, and ModifierHelpers.animationSpec into the shared set. I am leaving those alone, because widening the scope makes it harder to check that behavior holds. They can follow in a later pass once I confirm their shared counterparts.

One spot needs care. The error message is described as capped at 420 dp wide, but the shared call I am switching to is SizeKt.width. Before I settle on it, I need to confirm whether that call behaves as a maximum or as a fixed width. If it forces a fixed width, a short error string would widen the panel, so I would pick the shared equivalent that keeps the cap instead. The other swaps look like direct equivalents, but I still want to confirm that LayoutConstants.center, topStart and centerHorizontally are the same values as before. I also want to confirm that NodeUpdater.reconcile does what updateKeyHash did.

Other files are moving to the same helpers together with this one: the player screen's gradient header and list state, and the media helpers' lifecycle owner lookup. Any remaining callers of the old helper classes probably need the same treatment before those classes can be dropped. I still need to search for them.

Tests should show that nothing the user sees has changed. The overlay should request focus and be focusable, and taps and keys should still reach the handlers. The VLC and ExoPlayer branches should each recreate their view when the player instance changes. The unsupported-format message should stay centered in white. The error column should be centered, keep the message within 420 dp, and retry through the player. The controls should fade in and out as before.